In GameItemView, some local variables and parameters have names that say nothing, such as a String named `str` in the text-ellipsizing helper and a float named `f` in the avatar-drawing code. This makes the code hard to read. The wanted outcome is names that describe their role, with behaviour left exactly as it is. The same cleanup is happening in other classes that have similar names.

In `ellipsizeText`, the incoming text is called `str`. It is returned unchanged if it or the paint is null. Otherwise it is cut at the end to three times the paint's text size. In the avatar code, `f` is the ratio of `avatarSize` to the smaller side of the bitmap, and it is passed to `matrix.setScale`. I rename `str` to `text` and `f` to `scale`, since those names say what the values are. This is only a rename. The null check, the `* 3.0f` width, the `TruncateAt.END` mode and the matrix calls all stay exactly as they are.

I am leaving the unused `int i` parameter and the later `setRectToRect` call, which probably overrides the scale, untouched, so that no behaviour shifts. Both are locals or private parameters, so no callers have to change. The companion listener class and the other classes get matching renames in their own files. No new test is needed beyond confirming that the code compiles and that the existing ellipsize and avatar rendering behave the same.